The landscape line-picker view no longer builds against the updated RtmpContract. The contract's roles were reworked, so the interface this view implements and the type it keeps and receives in attachView no longer match. Its list setup also calls an unclear layout-manager method instead of stating that the list is vertical. The view should compile and behave as before.

Today LPLandscapePlayLineView implements RtmpContract.RtmpView, holds a public RtmpContract.RtmpPresenter field named presenter, and overrides attachView taking that presenter type. The contract side probably swapped which interface declares attachView, so the view now has to implement RtmpContract.RtmpPresenter and accept an RtmpContract.RtmpView in attachView. I am keeping the field and parameter name presenter so the rest of the class and any external callers that set or read it stay untouched. Renaming the field too would be cleaner, but it would spread the change further. I still need to check that every remaining call through presenter exists on the RtmpView type and that every overridden method matches the new interface.

In the same area, the layout manager is configured with m(1). That name is unclear, so I am replacing it with setOrientation(RecyclerView.VERTICAL). The value 1 is probably the vertical constant, which means behaviour should not change. I need to confirm that RecyclerView is imported. A check should confirm that the line list still scrolls vertically and that attachView stores the object it is given.